The session cookies the app loads into the web view never reach the billing pages. SessionManger stores and reads them under a host that differs from the one the billing web pages are probably served from. So the web view sends none of them, and pages that depend on the session (the plan recommendation, the e-bill menus) cannot know the member. Our tests hide this because they hand the cookies to the request themselves. The cookies should be kept under the host the pages actually load from, so the web view sends them on its own.

Every CookieManager call in SessionManger uses the same hard-coded origin. That covers the two session cookies set after clearCookies, the per-path cookies built by cutting "path=" off the second segment, both syncCookieFromWebview overloads (HttpURLConnection and HttpsURLConnection), and saveCookieFromWebview. The web views probably load the billing pages from a different host. CookieManager matches cookies by host, so nothing stored here is attached to those page loads. Reads made with getCookie on this origin plus TBPath also look in the wrong place, so the sync back into connections misses any cookies the web view has set itself.

The fix is to point all of these calls at the host the pages really use. I have to catch every occurrence, setters and getters alike. If only the setters moved, the sync and save paths would keep reading an origin that no longer holds anything. I considered pulling the origin into one shared constant, since it repeats so often. For now I am only correcting the value in each call, to keep the change narrow. The path handling stays as it is: path.substring(5) is still appended, so cookies keep their paths under the new host. The null checks on cookieText and JSessionId also stay the same.

The tests need to change with this. PostedWebView.page currently takes the cookies as an argument, and the callers pass either SessionManger.sESSIONID_SKTB or whatever getCookie returned for the old origin. That hides the bug. I will make page read the cookies from CookieManager for the view's last loaded URL, which is what a real web view sends, and drop the overload that takes cookies. MainScreenPagesTest then loses its explicit getCookie call and its JSESSIONID/DSESSIONID assertion on the old origin. EbillWebMenusTest no longer imports SessionManger.

What the tests should pin down: the plan page and the plan's detail page come back with the member's masked number and plan content, and the e-bill menu page answers 200. Each of these must rely only on cookies CookieManager holds for the URL the web view loaded. If the host in SessionManger ever drifts from the page host again, those checks should fail.